The sync engine's public contract cannot be used from outside its module: SyncState is module-internal, yet it is the parameter of the task interfaces' doWork methods. I want SyncState visible to task implementations elsewhere, with a shorter, more idiomatic way to update per-task metrics, so tasks compile across modules.

SyncState is declared as an internal data class. ISyncTask.doWork and SyncTaskParametized.retriveArguments both take it, so any task written outside the engine module, like the offer, hall and visit tasks, has no usable type for its parameter. The task interfaces are being reworked around it: doWork now returns Result<Any?>, and retriveArguments is no longer private. Making SyncState public is the direct fix. Widening the task interfaces' visibility alone cannot work, since the parameter type would still be internal.

While this API is becoming public, I also want metric's body to be a receiver lambda, TaskMetrics.() -> TaskMetrics. Callers can then write metric(task) { copy(...) } instead of naming the argument. Existing calls that use it or a named parameter have to be rewritten to use this, so every call site of metric needs checking. The behaviour stays the same: a missing entry still starts from a fresh TaskMetrics(), and the shared map still carries the update across copies. A test should confirm that a metric updated through one copy of the state is visible through another.